In HomeViewModel's token login flow, the lambda parameter for the result of authService.loginWithToken is named entity1. The name says nothing about what the value is, which makes the branching on its state harder to follow. It should get a name that reflects that it is the login result, with behaviour unchanged.

The chain calls authService.loginWithToken(token) and flatMaps the result. When isState() is true, it sets the login type to SessionData.LoginType.JUR, stores getUser() as the company name and continues with authService.getSessionData(). Otherwise it returns a Single.error with an AuthException(401, …), which the error branch treats as a rejected login. The comment already explains this. The only thing obscuring it is the parameter name entity1, which reads like a leftover placeholder and tells a reader nothing about the value.

I'm renaming it to loginResult and updating its two uses: the isState() check and the getUser() call. The parameter is local to the lambda, so nothing outside this block refers to it and no other code needs changing. Renaming the result type or isState() would go further than this task and would touch other files, so I'm leaving them alone. Because behaviour stays the same, the existing tests of the success path and the 401 failure path should pass unchanged, and no new test is needed.